When the user finishes the main guide and returns to the main screen, the app does not prompt for media access. It should ask for that permission at this point, so the user can grant it right after onboarding instead of meeting a broken or empty library.

Only the test class needs to change, and the production behaviour may already exist. MainActivity is launched normally, and its intent may be re-delivered through onNewIntent. The guide hands control back with a "FromPage" extra set to "MainGuidePage". A plain launch without media permission granted should not trigger a request yet, probably because first use sends the user to the guide first. Returning from the guide is the natural moment to ask. Whether MainActivity already branches on that extra in onNewIntent and requests the media permission there still needs a look. This test pins the behaviour either way.

I keep the test narrow. It launches MainActivity without granting MEDIA and asserts that shadowOf(activity).getLastRequestedPermission() is null. It then calls onNewIntent with the FromPage extra and asserts the request code is 102. I don't assert on the exact permission strings, because those may vary by API level. The request code is the stable contract here.